The genres list settings screen does not keep its choices. On several of its four layout pages, the value saved for an option is not the value shown when the screen is reopened. Two examples are the first-line text on the first and second pages and the show-image option on the first page. Some options also appear to share storage with unrelated settings. The screen also opens on a page chosen by an unrelated playback value.

Each genres page should save and restore its own settings independently of other list screens. The screen should open on the page for the current genres list type.

Today this activity reads and writes each page's options through a mixture of per-tab preference accessors. Many of these do not belong to this screen at all. The first-line text is read from getOsName for page 0 and getAlbumName for page 2. The image-clickable flag is read from isBgColorSet for page 1 and isFavoritesEnabled for page 3. On the write side, setPlaySession, setSearchQuery2, setContentType and setShowTrackNo are used for particular tabs. The initial page comes from mainService.getFadeCount() minus one.

Reads and writes often do not mirror each other, and that alone produces the visible bug. On page 0 the first-line text is saved with setFirstLineTextTab0 but read back through getOsName. On page 1 it is saved with setPlaySession but read through getFirstLineTextTab1. On page 0 the show-image flag is saved with setShowTrackNo but loaded with isShowImageTab0. The same write/read split exists for the page 0 second-line text (setSearchQuery2 against getSecondLineTextTab0) and third-line text (setContentType against getThirdLineTextTab0). It also exists for the page 2 first-line text (setFirstLineTextTab2 against getAlbumName) and the page 1 image-clickable flag (setImageClickableTab1 against isBgColorSet). Even where the names do match, the generic TabN accessors probably serve other list settings screens too. The composers and composer-songs screens are being moved off the same kind of names, so a genres change could leak into them.

I could patch only the mismatched pairs. That would still leave genres sharing keys with other screens and keep the odd unrelated accessors in place. Instead I am giving genres its own accessors on PreferencesService, with one getter and setter per option that take the tab number. I route every read and write through them: first, second and third line text, max lines, show index, show image, image clickable and extended title. The composers screen is moving to the same indexed shape, so the screens stay parallel. MainService needs a genres list-type getter to replace getFadeCount for choosing the start page.

The index convention needs care. ViewPager pages are zero-based, but the new accessors take 1 to 4, so page 0 maps to tab 1 throughout initPages, each get* helper and each set*/toggle method. The start page is the list type minus one. The existing comment says ViewPager clamps values outside 0..3, and a failed call is swallowed, leaving page 0. The broad try/catch blocks stay as they are, so a missing service still fails quietly.

The class currently implements SettingsCallback. It needs to implement PlaylistListener from app.model instead, matching the sibling settings screens. I still need to check that it provides whatever methods that interface requires, and that mainService.addListener accepts it. PreferencesService and MainService must gain the new genres methods, and existing stored values are probably lost under the new keys unless they are migrated. The class comment still mentions SettingsCallback and may want updating.

A test should pin down that for each of the four pages, a value written through the screen's setter or toggle is returned by the matching getter after re-running initPages. Writing a genres option should leave the composers and other list screens' values for the same tab untouched. The opening page should equal the genres list type minus one, with out-of-range values clamped.